Several screen tests carry their own private copies of the same helpers. The my-quat picture test and the sign-in test each collect the texts of the app's QuatToasts with their own hierarchy listener, written slightly differently, and the restart and menses-cycle tests each keep their own "line above an answer" lookup. The copies are drifting apart. The test suite should have one shared way to record toast texts shown under a view and one shared chat-line lookup, so that every screen test reads the same and a fix lands once. Test behaviour and assertions must not change.

In the my-quat test, the private `toasts(activity)` installs an `OnHierarchyChangeListener` on the activity's decor view. For each added child that is a `QuatToast`, it appends `FeatureScreens.texts(child)` to a list and returns that list, so it keeps filling as toasts appear. The sign-in test does the same job its own way. Its recursive `toasts(root, inToast)` collects `TextView` texts beneath a `QuatToast`, and a listener is wired inline on the last fragment's view. The restart and menses-cycle tests each define a private `lineAbove`. These are nearly identical, except restart takes the line before the first matching answer (`indexOfFirst`) and menses takes it before the last match (`indexOfLast`).

I'm moving the toast recorder into `Screens` as `toasts(root: ViewGroup)`. I'm taking a root rather than an activity because sign-in listens on a fragment's view while my-quat listens on the decor view. For the text walk I'll use the sign-in recursion. It relies only on views and `TextView`, so `Screens` doesn't need a private `FeatureScreens` helper. I'll refer to `QuatToast` by its full name there. Both tests then drop their `QuatToast` import, and my-quat also drops `View`, which it no longer uses. The call in my-quat becomes `Screens.toasts(front.window.decorView as ViewGroup)`.

My-quat used to read text through `FeatureScreens.texts(child)`, and I haven't confirmed that it gathers the same strings as the recursive walk. It probably returns the `TextView` texts inside the toast, but I should check. The assertions compare exact lists, such as `selfie_popup_save` followed by `save_image_success`, so any extra or missing string would break them. The recorder also replaces any hierarchy listener already set on that root. That's fine here because the tests set no other listener, but I'll keep it in mind. While I'm in this test I'll destructure `savedPictures()[i]` into a type and bytes pair. That way the media store is queried once per check instead of twice, and the asserts are easier to read.

For `lineAbove`, the two tests call `FeatureScreens.lineAbove(main) { ... }`, so it will live in `FeatureScreens`. The first-versus-last difference needs a look before I settle on one behaviour. Menses asks for the latest match, for example `\d+일이에요`, which appears twice. Picking the last match is correct there. It probably doesn't change restart either, since its answers there are unique, but I'll make sure the shared version keeps the menses semantics.

No new tests are needed. The existing ones are the check. The my-quat picture test must still see exactly the two expected toasts in order and two green JPEGs saved. The sign-in wrong-password test must still catch its toast after the view it came from is gone. The restart and menses chats must still find the coach line directly above each answer.